Every Robolectric test that runs on the app's Koin modules repeats the same setup. It builds a StandInApp from KoinSetup.appModules, pulls out its koin and server, and stops the app in an @After method. That copy-paste is noisy and easy to get wrong in a new test. These tests should share the setup and the teardown so each one only states what it checks.

Right now LocalizationScopeCarrierTest has its own `app = StandInApp(KoinSetup.appModules)`, `koin` and `server` fields, and a `tearDown` annotated with @After that calls `app.stop()`. The same block appears, with small variations, in AppViewModelTest, AddressFormDefaultComponentTest, ReviewsComponentImplTest, CategoriesComponentTest, UserRanksScreenTest and the legal-information test. Some of them declare only `app`, some also `koin` and `server`, and some use an expression-body teardown. I want one abstract base class in the testing package, next to StandInApp, that owns `app`, `koin` and `server` as protected properties and carries the @After teardown. JUnit 4 runs @After methods declared on a superclass, so moving it up keeps the stop after each test. I prefer a base class to a JUnit rule here because the tests already read `app`, `koin` and `server` directly, and inheriting them leaves the test bodies untouched.

In this file I drop the KoinSetup, After and StandInApp imports, extend the new base, and keep `intents` and `cartStore` as the class's own fields. Property initialisation order matters a little: the base's `app` is built before the subclass fields. `recordingCartStore` probably doesn't depend on `app`, but that is worth a check. No new test is needed. The existing tests still passing, with Koin stopped between them, is the check.